The search detail screen's binding class names its views by position or guesswork, not by what they do. There is firstImageView, secondImageView, thirdImageView, title and avatarImageView, and the click listeners are searchClickListener, confirmClickListener and cancelClickListener. Nobody reading the fragment or the binding can tell which view is the back button, which opens sorting, or which is the search bar. It is easy to wire the wrong view, and the compiler will not catch it. The views and listeners should carry names that match their roles on screen.

Today SearchDetailBinding exposes three ImageView fields plus a TextView and a QMUIRadiusImageView2. All of them are assigned from constructor parameters in the same order. In the Impl, the view with listener id 1 gets confirmClickListener, id 2 gets cancelClickListener, and avatarImageView gets searchClickListener with id 3. The keyword LiveData is written into title. Going by how they are wired, the first image acts as back, the second as sort, the radius image as the search bar, and title holds the search keyword. So I'll rename them to backButton, sortButton, searchIcon, keywordText and searchBar. The listeners become backClickListener, sortClickListener and searchBarClickListener.

The constructor comment warns that the three ImageView parameters share one type, so swapping them still compiles. That is why I rename in place and keep the parameter order and the listener ids exactly as they are. The subclass passes views positionally out of the bindings array, so reordering anything here would silently move listeners onto the wrong views. I'm only changing names: field declarations, constructor parameters and assignments, and every use in the Impl. That covers setTag(null), setOnClickListener under the 0x8 flag, and setText under 0xb.

Callers need updating too. The fragment calls BarUtils.addMarginTopEqualStatusBarHeight on avatarImageView, and that becomes searchBar. Other places that use these fields still need a look, along with the click dispatch in the Impl, so the id-to-handler mapping stays 1 = back, 2 = sort, 3 = search bar. A test should check that tapping backButton, sortButton and searchBar each reaches the matching handler on the click proxy. It should also check that keywordText shows the vm keyword, and null text when the vm or keyword is null.